On phones older than Android 10, sending from this file picker after scanning the receiver's QR code often fails or reaches the wrong device. The app takes the receiver's address before the phone has joined the hotspot, so it gets the gateway of whatever network was active before. The send should wait until the phone is actually on the receiver's hotspot and then go to that hotspot's gateway. The other send screens have the same fault and need the same fix.

In the pre-Q branch of the hotspot join, the code reads `wifiManager.getDhcpInfo().gateway` and formats it into `sendAddress` before it calls `addNetwork` and enables the configuration. It then passes that string to `connectServer` as soon as `isSuccess` is true. Enabling a network only starts the association, so the DHCP info still belongs to the old network. Sometimes it is empty or points at a home router. On Q and later the specifier path gets its address from `onAvailable`, so that path does not have this problem. The fix has to wait for the join. I'll use a shared helper in `WifiLManager`, `whenJoined`, that registers for `NETWORK_STATE_CHANGED_ACTION`. It waits for a connected state whose `getConnectionInfo().getNetworkId()` matches the id from `addNetwork`, unregisters, and then hands the formatted gateway to a callback. Here that callback is `this::connectServer`. Matching the network id matters because a connected broadcast for the previous network could arrive first. A broadcast receiver fits better than sleeping or polling. The same fix goes into the sibling activities, and each drops its now-unused `Formatter` import.

One gap remains: if the join never completes, the receiver stays registered and nothing is sent. That needs a look, probably a timeout or unregistering in onDestroy. The test should pretend to be on SDK P, and it should save an earlier network so the hotspot gets id 1. It should start with a stale gateway and then deliver a connected broadcast for id 1 with the hotspot gateway. It should assert that the sender connects to the hotspot gateway and not to the stale one.